The audio player screen has three problems. When it binds to the audio service with autoplay requested, it always restarts playback, so a stream that is already playing, or paused on the same playlist, gets cut off. The shuffle mode the user saved is ignored. The repeat button always cycles as if repeat were off. Playback should continue without interruption, and both modes should follow the real state.

In the service connection callback, when autoPlayTrack is non-negative or autoPlayOnStart is set, the activity calls playTrack unconditionally. If the user leaves and comes back while the service is already playing, that restarts the stream. I'll guard the call. Play only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Java binds && tighter than ||, so the condition reads stopped, or (paused and not same). That is what I want. A paused session on the same playlist is left for the user to resume. The flags are still cleared in both branches, so a later rebind will not try again.

getPlaylistMode begins with SEQUENTIAL, so the null check after it never fires, and neither the saved preference nor the playlist's own mode is used. I'll start from null, read "PLAYLIST_MODE" from getAudioPrefs() when prefs exist, and fall back as before. ShuffleMode.valueOf throws on an unknown name, so a corrupt preference is a risk I still need to look at. In the repeat click handler, mode is hardcoded to OFF, so the switch always moves to the same next state. It should read playlist.repeatMode and use OFF only when playlist is null. Tests should cover these cases: a rebind while playing does not call playTrack, a saved shuffle mode is honored, and repeat cycles through every state.